When a recipe input comes from an unseeded self-loop recipe, or hits a cycle, any shortfall in stock is reported as missing. This happens even when the input slot accepts substitutes and stock holds enough of another accepted item. Plans then show false missing items, for example a table needing "seed|birch" with birch in stock. Missing items should only be reported when no accepted variant can cover the rest.

Right now, when an input's key comes from an unseeded self-loop, the interpreter calls consumeAvailableOrMissing(tk, req). It does the same through consumeCyclicCall when the key is already being resolved. That method extracts what stock has of tk with MODULATE and records the rest as missing. It ignores whether the slot is fuzzy, even though slotFuzzy is already known at both call sites. So a "4 seed|birch" slot with one seed and five birch ends up with three seeds reported missing, though the later extracts for the slot would take birch.

I'll pass slotFuzzy into both methods. When the slot is fuzzy, I'll walk vm.fuzzyFamilyOf(tk), skipping tk itself, and subtract what each variant could give. I'll use SIMULATE rather than MODULATE so the variants stay in stock for the extracts that follow. Only the remaining shortfall gets recorded as missing. Non-fuzzy slots keep their current behaviour.

For the test, I'll extend the self-loop case. The plain seed request should still report two seeds missing. A table taking "4 seed|birch", with birch in stock, should report nothing missing.